The login settings screen's binding still carries a `viewModel` variable of type `LoginSettingsViewModel`, but nothing on the screen appears to rely on it. The view model now lives as a plain Kotlin class built from preference use cases. The binding should stop depending on that type so the screen keeps building and working through the fragment alone.

Right now `FragmentLoginSettingsBinding` declares a `@Bindable` `mViewModel` field, an abstract `setViewModel`, and a `getViewModel` getter. `FragmentLoginSettingsBindingImpl` wires this up. Its `setVariable` routes variable id 8 to `setViewModel`, and `invalidateAll` sets a single dirty bit (`0x2L`). This ties the binding to `LoginSettingsViewModel`. That view model is just a `BaseViewModel` holding the get/save use cases for "password needed" and "biometric enabled". The fragment probably talks to it directly instead of through the binding. So the cleanest fix is to drop the variable entirely. Keeping it typed to the new class would preserve coupling that nothing uses.

Removing it means dropping the `Bindable` and `LoginSettingsViewModel` imports and the field, setter and getter. The views `btnNewPassword`, `switchAskPassword` and `switchBiometric` and the constructor stay as they are. In the impl, `setVariable` no longer matches any id and just returns its default result. `invalidateAll` then needs only a single dirty bit, `0x1L`. The layout's data block must lose the variable, and any `binding.viewModel` assignment in the fragment still needs a look. I'd check that the project builds and that both switches and the new-password button still behave the same.